Received chat pictures don't show. In a private chat, the small image (or its fuzzy fallback) is already downloaded to the local cache, yet the picture row and the inline image in formatted messages stay blank. Cached pictures should display without a further network fetch.

In ChatMessageFormatter, the image source comes from "file:/" joined to getLocalSmallImagePath() or getLocalSmallFuzzyImagePath(). Because those paths are absolute and start with a slash, the result is "file://data/...". A URI parser reads that as authority "data" with the rest as the path, not as a local file. The loader then probably fails, and the ImageView is left without a bitmap. The fix is the standard "file://" prefix, which together with the leading slash gives "file:///...". I could strip slashes or build the URI from a File object instead, but every call site follows the same concatenation pattern. Changing the prefix keeps things consistent and small.

PrivateChatAdapter has the same "file:/" prefix in every branch that passes a local path to loadSizedImage: downloaded, sent, uploading and upload-failure. All of those need the same fix. A test should download a picture and then check that each shown row's customImg holds a BitmapDrawable of the expected width. Checking only the cached file's bytes is not enough, because that can pass even while the pictures are blank.